The view binding classes implement an unclear interface, j2.a_2, whose root accessor is named b(). That makes them awkward to use with code expecting standard AndroidX view bindings. Each binding, ZoomImageBinding included, should be a real ViewBinding whose root comes back from getRoot().

ZoomImageBinding currently implements j2.a_2 and overrides b() to hand back its ConstraintLayout root, not the TouchImageView inside it. The interface's name and method name are unclear, so no generic helper that works on ViewBinding can accept this class. Since AndroidX already defines ViewBinding with a getRoot() method of the same shape, I switch the implemented type to ViewBinding and rename b() to getRoot(). The body, the root field and the @Override/@NonNull annotations stay as they are. I also fix the class comment so it names getRoot(). Keeping j2.a_2 around as an adapter would leave two root accessors, so I drop it.

The sibling bindings need the same treatment: ContainerBinding, PinCodeBinding, AmountRowBinding and the others. Any caller that still invokes b() will stop compiling, so I probably have to update those call sites too. A test should check that getRoot() returns the ConstraintLayout passed to the constructor, not the image view.